The shared Glide options for list images in the compose home recommend UI are hard to follow. They lean on types with unclear names and a custom transformation whose arguments (a "colorOpacity" of 3 and a disabled check) do not say what happens to the image. The wanted result is a plain blur with sampling 3, written with standard Glide types, keeping ARGB_8888 decoding and the 256 pixel size.

`GlideOptions` applies `RequestOptions` with `DecodeFormat.PREFER_ARGB_8888`, then an `ImageTransformation` built with `colorOpacity = 3`, `colorOpacityCheckEnable = false` and `Utils.getApp()` as context, then `override(256)`. The imports come from packages such as `am`, `b1` and `o0`, whose meaning is unclear. The effect I want is a blur with sampling 3, and these names hide that. I will switch to the standard Glide classes and use wasabeef's `BlurTransformation(25, 3)`, setting the radius to 25 myself. I also need to check that dropping the `colorOpacityCheckEnable` flag does not change the output.

`RvItemIndexRecommendVideo` uses `ImageBlurTransformation(context, sampling = 3)`, which suggests another way. That one needs a context, though, and the library blur drops the `Utils.getApp()` dependency from this object. The wasabeef transformations dependency still needs a check in the module's build. A test should confirm three things: the format is ARGB_8888, the override is 256, and the transform is a blur with sampling 3 whose cache key stays stable.